The borrowed record detail screen says nothing when the order detail request fails. The fields stay blank and only the status icon shows, so the user cannot tell a network problem from an empty order. The screen also keeps its request running after it is closed, which means a late reply can reach a destroyed screen. On failure the screen should tell the user the network failed. Leaving the screen should drop any request still pending.

Right now BorrowedRecordDetalActivity subscribes to queryUserOrderDetail(orderId) through HttpUtils.handleObservable with an anonymous Observer. Its onSubscribe and onError are both empty. On failure nothing is filled in and the user gets no message. The Disposable handed to onSubscribe is thrown away, so closing the activity does not cancel the request. onNext then probably still touches views of a destroyed activity.

The fix follows what the sibling screens in this set do. I keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super. In onError I show a "网络错误" toast with ToastUtil, which matches the text VerificationCodeActivity uses for its onError. Using the subscriber's own Disposable is the lightest option. Switching to a composite container or another lifecycle helper would add machinery for a single request. The field is nullable because onDestroy can run before any subscription exists, for example if onCreate returns early. The safe call covers that case. The comment on onError also needs to mention the toast.

A test should cover three things. First, a failing request shows the toast and leaves the status icon as it was. Second, destroying the activity while the request is still pending disposes it, so neither onNext nor onError runs afterward. Third, destroying before any subscription does not crash. I should also check whether onComplete, or anything in BaseActivity, does work that depends on the request finishing, such as dismissing a loading dialog. If it does, disposing would skip that step.